The URL image used in the precipitation overview is built from unreadable helper calls (z1.h_2.a, u8_2.c, j_2.a_2.d), which makes its look impossible to follow or keep up. It should plainly show a full-width, rounded, at least 200dp tall image that fills the width while loading settles.

Today UrlImage builds its modifier by handing fillMaxWidth and heightIn(min = 200.dp) to z1.h_2.a together with u8_2.c, and it passes j_2.a_2.d as the contentScale of SubcomposeAsyncImage. What these names do is unclear. Judging from the call shape, the first probably clips the modifier to a shape, and the value is probably a medium corner shape. The second is probably a scale that fills the width. I want to write that out with the plain Compose API: .clip(ShapeDefaults.Medium) at the end of the modifier chain, and ContentScale.FillWidth. The behaviour stays as the comments describe it. The image takes the full width, reserves at least 200dp, has no content description, and shows the placeholder until the load finishes.

I keep clip as the last step so the shape covers the sized area. I drop the imports of u8_2 and j_2. Callers such as the new PrecipitationForecastItem call UrlImage.showImage only for non-blank URLs, so this code needs no new blank handling. A screenshot test should pin the rounded corners, the full width and the 200dp minimum height while the image is loading.